Articles carrying five or more pictures break the news list, because the row type follows the picture count with no upper bound. Such articles should display like three-picture articles, showing their first three images, so the list keeps working whatever the server sends.

Right now, after an earlier branch that defers to `super`, `getItemViewType` returns 0 when `pictureList` is null and otherwise returns `pictureList.length` unchanged. ListView requires every type to be below `getViewTypeCount`, and the layouts in `getView` are chosen per type. The count probably only covers the picture counts we have layouts for. An article with five or more pictures would then produce a type that has no matching layout, and it could crash the recycler. Raising the type count cannot help, because the picture count has no ceiling. Clamping inside `getView` alone would still leave the bad type reaching ListView.

So I'm mapping any length above 4 to 3 in `getItemViewType`. Counts up to and including 4 keep their current types, and so does the earlier branch that defers to `super`. The three-picture layout (`newType3`) only reads indexes 0 to 2 of `pictureList`, so those reads stay in range for longer lists. Its comment claims the layout is used only with exactly three entries, which will no longer be true, so I'll update it to say "three, or more than four". A test should feed the list an article with five or six pictures and check two things: the row renders with the three-picture layout, and nothing throws.